DialogManager.createDialog is hard to read and review. Its second parameter has the unclear name dialogBoolen, though it controls whether the dialog can be cancelled. The window setup uses bare numbers for the window feature, the layout size and the background color, so explanatory comments have to carry the meaning. The method should state its intent through its own names and the framework constants. Dialog behaviour and appearance must stay exactly as they are.

Right now createDialog(View, boolean dialogBoolen) does several things. It calls requestWindowFeature(1) to drop the title bar and sets the content view. It calls setLayout(-1, -2) to get full width and wrapped height, and it sets the background to new ColorDrawable(0) for a transparent window. Then it passes dialogBoolen straight to setCancelable. All of it works, but every number needs a comment next to it, and the parameter name hides the one decision a caller makes.

I'll rename the parameter to cancelable, which matches what setCancelable expects. The numbers become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are the same values: 1, -1, -2 and 0. That means ViewGroup and Color need imports.

Once the constants are in place, the "Full width, wrapped height" comment says nothing new, so I'll drop it. The background comment loses the word "Fully", because Color.TRANSPARENT already says the rest. The comment about back presses stays as it is, since it describes the flag's effect.

I'm not trying to clean up the repeated dialog reassignments or the Intrinsics.checkNotNull calls here. That is a separate change, and it is easy to get wrong if the null checks matter to callers.

The same sweep replaces the boxed dialog theme constants and magic numbers in the exit dialogs of other activities. Callers of createDialog are positional, so the rename doesn't break them.

A test should pin down three things:
- the resulting dialog has no title;
- its window lays out at match-parent by wrap-content over a transparent background;
- isCancelable follows the boolean argument for both true and false.